When a product detail arrives without an open time or a "reach" time, asking for either one as epoch milliseconds should give 0, the same as it does for text that does not match the format. It should not fail or depend on how the parser treats a null value.

Today getOpenAt and getReachForTime each hand their string field straight to format.parse inside a try block. They return 0 only when parsing fails in a way the catch handles. Both fields come from the server and can be missing. A null openAt or reach then goes into the parser, and the result depends on what the parser does with null. A null-pointer failure would probably escape a catch meant only for a parse error, so a missing field can crash the screen where it ought to give 0.

I will add an explicit null check at the start of both methods that returns the default 0. That is clearer than widening the catch to swallow every exception. I will also update the comments so they say missing values give 0 too. A test should set openAt and reach to null and to text that does not match, and expect 0 from both methods. It should also check that a well-formed value still parses to the right epoch milliseconds.